In the DWG viewer activity's setup, a local variable holding the main toolbar's horizontal scroll view is looked up but never used. It adds a cast, a lookup and an import that serve no purpose and draw unused-variable warnings. The wanted outcome is tidier initialization with no change in behavior.

During view setup, CADViewerDwgActivity looks up R.id.mainToolbarScrollView, casts it to HorizontalScrollView, and stores it in a local named horizontalScrollView. Nothing in the surrounding setup reads that local. The lookup has no side effect that the rest of the setup depends on, so it is dead code. The only reason the HorizontalScrollView import exists is probably this cast, so the import should go as well. Otherwise the IDE flags it as unused once the local is gone. I still need to search the file for any other use of the type before deleting the import.

I could keep the reference and put it to use, for example to scroll the toolbar. Nothing asks for that, though, so deleting it is the honest fix. The layout element itself stays, since the XML still defines the scroll view and it keeps working as a plain layout container. No test is really needed beyond checking that the activity still compiles and the toolbar still scrolls as before.